The shared test helper that reads the latest toast can miss a toast that has been posted to the main looper but not yet run. Tests that check a toast message right after an action then fail or read a stale message. The helper should always return the toast the app has actually shown.

Right now `toast()` reads `ShadowToast.getLatestToast()` straight away and takes the text of the `android.R.id.message` view. utilcode's ToastUtils probably shows its toast through a post to the main thread. In a Robolectric test that post sits queued on the paused main looper until something idles it. A test that taps a button and then calls `toast()` can therefore get null or the previous toast. The P6 helpers already work around this with their own `toast()`, which idles the main looper before reading. The P9 file has a near-identical `toastText()` with no idle.

I am moving the shared helpers into this common file. So this `toast()` should idle the main looper first and then read the latest toast, the same way the P6 version does. I use a plain `idle()` rather than `pass()` or `idleFor`, because that runs only the tasks already due and does not move the clock. Moving the clock could trip the fast-click guards or refresh timers that the tests drive on purpose.

With the duplicates gone, P6 and P9 tests that called `toastText()` or their local `toast()` need to call this one. Their imports need a look too. A test should show a toast through ToastUtils, then assert on `toast()` with no manual idle in between.